The text length filter stops accepting wide characters too early. When a field with a maximum length of 10 already holds 8 units, there is room for one more double-width character such as an ideograph, but the filter adds nothing. Users should be able to fill the field right up to its limit.

In TextLengthFilter, when the incoming text would go past maxLength, the code works out how much of it still fits. Each character counts as 2, so it computes tempLen as (maxLength - curLen + 1) / 2 and then sets it to 0 whenever it comes out as 1. That special case is exactly the bug. With maxLength 10 and curLen 8 the formula gives 1, the override turns it into 0, and the one ideograph that fits is thrown away. The "+ 1" can also round up past the real space. With a remaining odd space of 3 it gives 2, which is 4 units and would overflow, so the override was probably masking that instead of fixing the formula.

I will use plain floor division, (maxLength - curLen) / 2, and only clamp negative results to 0. That gives the number of whole double-width characters that fit, never more. The same logic appears twice, once for nextPart and once for source, so I fix both branches and update the comment in the first. A test should check that with limit 10 and length 8 one ideograph is accepted, and that with an odd remaining space of 3 only one is accepted.